The toolbar binding class imports DataBindingComponent and LifecycleOwner from unclear short packages (m.k, m.p). It also links its included nav header by writing a field directly. It should use the standard androidx types and the public data-binding API, so it compiles against the real libraries and behaves like the other binding classes.

Today ToolbarFlashBindingImpl imports DataBindingComponent from m.k and LifecycleOwner from m.p. Those package names are unclear, and the androidx.databinding and androidx.lifecycle versions are the ones the rest of the bindings move to. The constructor also links the included navHeader back to this binding by assigning navHeader.mContainingBinding = this. Writing that field directly depends on internal state of ViewDataBinding. I'd rather go through setContainedBinding, which ViewDataBinding provides for included layouts so their rebind requests route through the parent binding. I keep the null check on navHeader, because the include may be absent in some layout variants.

The same cleanup applies across sibling bindings. NotificationToolbarBinding, PodcastLayoutBindingImpl and others move to androidx types and setContainedBinding in the same way, so this file should match them. A test should inflate the layout and check that navHeader reports this binding as its container. It should also check that the binding constructs cleanly when navHeader is null.